The link-handle code types its handles as the UI class ColorCombo. That makes the core link logic in RangeLink, LinkTarget, LinkHandler and ClipLinkFactory depend on the app.ui package, even though the handles are really link targets. I want these APIs to take and return the link model's own handle type, so the link layer no longer depends on a UI combo class.

Right now RangeLink.applyLink, matchesHandle, and the lookup of the handle through the document's link manager all work with ColorCombo. The base class LinkTarget declares isSameLink and applyLink on ColorCombo as well. LinkHandler's linkRange, addHandle, findOrCreateHandle and findOrCreateRangeLink, and ClipLinkFactory.createHandle, also pass ColorCombo around. The objects that actually flow through these methods are link handles such as SingleRangeLink, and SingleRangeLink.isSameLink already checks whether its argument is a SingleRangeLink. So LinkTarget is the natural type. I'll change the signatures to LinkTarget throughout and drop the app.ui.ColorCombo imports. This is better than keeping ColorCombo and casting, because it moves the dependency in the right direction instead of hiding it.

The overrides in RangeLink and SingleRangeLink must change in step with LinkTarget, or @Override breaks. In LinkOps the pasted value is not statically a LinkTarget. I'll guard it with an instanceof check and treat a non-LinkTarget value as not matching, so the empty link is removed. I also need to check that findHandle on the link manager returns LinkTarget. Tests should cover the paste-removal path with a non-LinkTarget value, and RangeLink.applyLink and matchesHandle with a null handle.